The push connection is started with the wrong endpoint. Its URL field gets the app id, and its port field gets the app's version code as text. The push link needs the real push server address and port so it can reach the server and connect.

Right now PushManager fills PushConnParam.Builder's push URL with CommonParams.getAppId(). It fills the port with String.valueOf(CommonParams.getVersionCode()), and the comment even says so: version 120 goes out as "120". Neither value names a push server, so the connection parameters point at nothing. I'll read the IP with ConfigFacade.getInstance().getPushIp() and the port with getPushPort(). The builder takes the port as text, so the port still goes through String.valueOf. The sni name, token, "start_push" action and offline flag stay as they are. I'll also swap the CommonParams import for ConfigFacade and rewrite the comment.

Edge case: if the server config hasn't loaded, getPushIp may return null or empty, and getPushPort may return a default. I still need to check what ConfigFacade returns in that case and whether the push SDK copes with it. A test should check that the built PushConnParam carries the configured IP and the port as a decimal string, and not the app id or version code.